Sign-in now lands on the accounts dashboard instead of the old home page, so nothing keeps a business user's TINs any more. The TIN chooser never appears, and the user cannot pick which TIN's accounts to see. The dashboard's own accounts answer should bring the TINs in.

When the accounts answer arrives, the info object stores an AccountDetailsDataContainer in the session. It then always calls TINAccountsAnswer.keepAccounts with fiCustomerId, which refreshes the accounts of a TIN already chosen. The TINs themselves used to come from the home page's accounts answer. Now that sign-in goes straight to AccountDetailActivity, that step never happens, and keepAccounts probably finds no TIN container to update. I'll branch on AppSession's getTinAccountsDataContainer: if it is null, this is the first answer, so TINAccountsAnswer.keep(data) records the TINs. Otherwise it is a TIN's own answer, and keepAccounts refreshes that TIN's accounts.

The TINs can now arrive after the TIN section is already bound, so TinSectionView must set its visibility again whenever the selection changes. Tests should sign in a business user (dave) and check that the dashboard shows the TIN section and that TIN's accounts. They should also sign in a personal user (alice) and check that the dashboard still lists her accounts with their balances.